When the road is drawn, strips scaled from the road row can come out in the wrong colour where the palette has a bright red, such as the red kerb. Blending two pixels of the same colour should give back that exact colour, so kerbs stay red on every scaled road line.

In the row scaling code, each output pixel blends two palette colours, co0 and co1, by a fraction. The blue and green channels are masked in place, multiplied by at most 255 and divided by 255, and that works. The red channel does the same with co0 & 0xff0000, and for a red byte as high as 0xC8 the product with 255 no longer fits in an int. The result overflows and wraps, so the red channel turns to garbage. The alpha term, masked with ~0xffffff, is negative for an opaque colour, so it goes wrong too. I will shift red and alpha down to a single byte before multiplying, using an unsigned shift for alpha, and shift the result back. That keeps every product within 255 times 255. Masking with a long would also work, but a shift matches the byte-sized arithmetic the blue channel already uses.

The test builds a one-colour palette holding the opaque kerb colour 0xFFC82828. It calls blendRow through reflection and checks that all 96 output pixels equal the kerb colour exactly. That covers both the red and the alpha channel.